The title parser, `SongMatcher2.parseSongInfo`, returns its song title and search text in an opaque pair type, `lb.j_2`, whose fields are named `a` and `b`. Callers should get a standard `kotlin.Pair` so the result reads clearly and matches the pair handling being adopted across the codebase.

Today `parseSongInfo` normalizes the title and collapses whitespace. It returns null when the title is empty, is an unwanted variant, repeats the query, or leaves no search text. Otherwise it builds an `lb.j_2` from `songTitle` and `searchText`. That type has unclear field names and is unfamiliar to anyone reading the call sites. Related screens are moving their option lists to `kotlin.Pair` with `getFirst` and `getSecond`, so this method should follow the same pattern and not keep the odd type alive. I only change the declared return type and the constructor. The null paths and the parsing logic stay exactly as they are.

Every caller of `parseSongInfo` still needs checking. Any that read `.a` or `.b` must switch to `getFirst` and `getSecond`, or to `first` and `second` in Kotlin. A test should confirm that a normal title yields a pair with the expected song title first and search text second, and that the documented null cases still return null.